The shared date helpers, the bottom-sheet base class and the calendar adapter have been reworked. Date formatting and day counting are now called on the date itself. The dialog listener is a plain property. The adapter's constructor parameters have new names. The hotel calendar screen still calls the old forms, so it no longer builds alongside the other screens that have already been moved over. The screen should work against the current APIs and behave exactly as before: the same check-in and check-out labels, the same night count, the same listener wiring and the same selection callbacks.

Right now the hotel calendar registers its sheet listener through setListener before calling super.onCreate. It builds the check-in and check-out labels by calling parseDate(date = it, format = "dd MMM''yy") and parseDateToLocalDate(it) as free functions. It computes the nights with daysBetween(endDate, startDate) and builds CalendarFragmentAdapter with named arguments such as hotelCalendar, publicHolidays and onSingleDateSelectionChanged. The villa calendar, the hotel list, the suggestions screen and the weekend-holiday screen are moving to receiver-style calls and to listener assignment. This screen has to follow, or the build breaks.

For onCreate I'll assign listener = sheetDialogListener. It must stay before super.onCreate, because the base class expects the listener to be set while its own onCreate runs. In setDateStrings I'll call it.parseDate("dd MMM''yy") and it.parseDateToLocalDate() inside the existing let blocks, where `it` is a non-null Date. I'll keep the safe calls on the LocalDate result and on getDayName, since that result can be null. I'm not adding wrapper functions with the old names. They would leave two ways to format a date, and the other screens already use the receiver form.

The night count needs care. The comment says the arguments go end date first, and a positive result switches the button to the night-count label. So the receiver must be endDate and the argument startDate, which is endDate.daysBetween(startDate). The villa screen already calls it this way with a nullable end date, so the receiver is probably Date?. The cases where one or both dates are null should still reach the helper unchanged.

For the adapter, the new names are listener, calendarPublicHolidayList, setOnStartSelectedListener, setOnRangeSelectedListener, runSetDateStringsMethod and runSetupBottomLayoutMethod. The lambda bodies stay the same. The call mixes named arguments with a trailing positional pickerSelectionType, so I still need to check that the renamed parameters keep their order in the constructor. Otherwise that positional argument will bind to the wrong slot or fail to compile. A test should pin down the label text for a known date pair, the sign and value of the night count for end-after-start and for a missing end date, and that the listener is non-null when the base onCreate runs.